Several activities and list adapters still pass raw literals to Android framework calls. System services are looked up by bare strings such as "window", "layout_inflater" and "power", the title bar is dropped with requestWindowFeature(1), and some progress bars get visibility set to 8 and 0. These magic values are hard to read and easy to mistype, and a typo would not show up until runtime. The framework's named constants should be used everywhere instead, with no change in behaviour, so the code states its intent and the compiler catches mistakes.

In the Warning_two activity the system services are fetched by plain string names. The window manager is looked up with "window" in two places: the overlay drag setup that reads the display width and height, and the menu button overlay stored in overlayManager. The inflater for showCustomToast comes from "layout_inflater", and the wake lock acquired in onCreate comes from PowerManager via "power". onCreate also calls requestWindowFeature(1). All of these work at runtime, because the strings and the integer equal what the framework defines. What they lack is a name. A reader has to know that 1 means "no title", and a misspelt service string compiles fine and only fails later, most likely with a null from getSystemService and a crash on the cast or the next call.

My fix is to swap each literal for its framework constant: Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.POWER_SERVICE and Window.FEATURE_NO_TITLE. The constant values match the old literals, so behaviour stays the same; this is a readability change only. I could call the inherited constants without qualifying them, the way the keyguard lookup already uses KEYGUARD_SERVICE unqualified. I'd rather spell out Context. so the other activities and adapters read the same way. That means importing android.content.Context and android.view.Window in this file.

The other files need the same treatment. The ArrayAdapter subclasses (ColorizedItemAdapter, LabelPairAdapter, TankLabelAdapter, ColorItemAdapter) look up the inflater with "layout_inflater". Those adapters probably have Context imported already because they keep a context field, but that still needs checking. ServiceListActivity_B27 and ServiceListActivity_B1 use "window" and need the Context import. Their onPrepareDialog code calls setVisibility(8) and then setVisibility(0), which should become View.GONE and View.VISIBLE. ServiceListActivity_B1 also calls findViewById(16908301), which a comment there identifies as android.R.id.progress; I'll leave that call as it is for now and note it for a later pass. I'll also search the rest of the project for similar literals.

There are a few things I'm deliberately leaving alone. getSharedPreferences is still called with mode 0, the deprecated Display.getWidth and getHeight stay, and so do the FULL_WAKE_LOCK flags. Changing any of those goes beyond swapping in named constants and could change behaviour. requestWindowFeature still has to run before the content view is set. I'm only replacing the argument, so the order of calls in onCreate stays as it is.

For testing, the build must compile, and each screen should behave as before. The Warning_two overlay should still size itself from the display. The custom toast should still inflate. The screen should wake and stay on, and the activity should show without a title bar. The list adapters should render their rows, and the progress dialogs with ids 1 and 11 should still show their bars.